The AddPassengerTypeScreen destination still obtains its result back-navigator through an old Compose Destinations API, passing the destination, a Java class and the nav controller explicitly. This no longer matches the library's current API. The screen should keep returning PassengerTypeData results to the caller while using the library's current result mechanism.

Right now the destination's Content builds the screen's resultNavigator by calling resultBackNavigator from the result package, passing destination, PassengerTypeData::class.java and navController explicitly. The library now offers resultBackNavigator as a scope-level extension on DestinationScope, and that extension infers the destination and nav controller from the scope. The explicit-argument form is probably what breaks or is deprecated after a library upgrade. So I'll switch the import to the scope package and call resultBackNavigator<PassengerTypeData>() with a reified type. The drawerState and navigator arguments stay as they are.

The result type must stay PassengerTypeData so that whichever screen listens for this result still receives the same class. I should check that the receiving side's ResultRecipient uses the matching type. A test should confirm that after a passenger type is added, navigating back delivers the PassengerTypeData value to the previous screen.